If the local database cannot be opened while the app configuration response is being handled, the splash screen never moves on and the user is stuck at launch. The launch check should still be queued even when opening the database fails.

In both branches of ConfCallback, I open the default Realm and then call SplashActivity.queueLaunchCheck with it. The try has only a finally block, which closes the Realm when it is non-null. If Realm.getDefaultInstance() throws, for example because of a migration or file problem, the exception leaves the callback and the launch check is never queued. The splash then has nothing to advance it. I add a catch in both places that calls queueLaunchCheck anyway. I keep the existing finally so a Realm that did open still gets closed.

The main edge case is that mRealm is still null in the catch whenever the open itself failed. I need to check that queueLaunchCheck, and whatever it schedules, can handle a null Realm. A second case is that queueLaunchCheck itself may be what threw, which would make it run again from the catch; that path deserves a look. A test should force getDefaultInstance to fail and assert that the launch check still gets queued.